On the kids screen, the category list does not behave as it should. Picking a category should reliably show that category's titles. Whenever the list is loaded or narrowed by a search, it should start again with its first row highlighted. The kids catalogue is unusable until this works.

When the highlight moves, the companion helper redraws the old and new rows and takes the item at the position. It then casts `listener` to `DispatchCallback` and invokes it. Callbacks elsewhere are moving to plain Kotlin function types; `ChannelSelectAction`, for example, now implements `Function1`. A listener handed in as a lambda would then probably fail that cast at runtime, so choosing a category would crash instead of reaching the fragment. I cast to `(Any?) -> Unit` instead, with the unchecked-cast warning suppressed. This adapter serves several modes with different item types, so a single typed listener would not fit all of them.

The kids fragment also needs a way to hand over a whole category list and have the first row selected. I add a `submitList` that replaces `items`, sets `selectedPosition` to 0 and calls `notifyDataSetChanged`. A search can reshape the list completely, so a full refresh is simpler than diffing. With an empty list, position 0 points at nothing. The fragment shows its empty screen in that case, but I still need to check that nothing reads the selection then.

The fragment's calls switch to this method. On the titles side, `VodStreamAdapter` gets its own `submitList`, which posts the update when the grid is mid-layout, since a focus change during layout can pick a category.

Tests should pin down that after `submitList` the count matches and `selectedPosition` is 0. They should also check that moving the selection invokes a plain lambda listener with the chosen item.